Several names in the code say something other than what they hold or do, and that misleads anyone reading or maintaining it. The shared drawer-state accessor is called as if it built a fresh object each time, yet every caller depends on getting the same one back. In the model picker, the field holding the chosen model's name has a stray doubled letter. A few other names elsewhere have the same problem. The names should describe what the code actually does, and app behaviour should stay exactly as it is.

MenuDrawer's static accessor, newInstance, is synchronized and lazy: it builds the object only when instance is null and returns the same one on every later call. MenuActivity binds that object to its layout and registers its drawer listener on it. In SelectModelFragment, the dialog's yes and no handlers call setIdMarkModel through it, so the catalog item updates only because all of them share the one object. The name newInstance suggests the reverse, that each call makes a new object. A reader could think the dialog's call never reaches the activity's listener.

I am renaming the accessor to getInstance, the usual name for a singleton getter, and leaving its body and synchronization as they are. I am not adding a new method alongside the old one, because two names for one accessor would keep the confusion alive. Every call site has to move together: both dialog handlers here, MenuActivity's onCreate and onDestroy, AppCase.chooseCar, and MenuTest. Any other callers still need a search before the old name goes. In the same file, mmodelNameChose becomes modelNameChose to match markNameChose. It is private and only used in this click handler, for the tracker call and the dialog title.

Nothing about runtime behaviour should change. The existing MenuTest already checks the shared-state contract: setting Toyota/Camry makes the catalog item visible with the right title, empty ids hide it again, and a later launch restores it. Those tests should pass unchanged apart from the renamed calls.